EventBus message types are raw numbers like 10015, 10014 and 10016, repeated across many senders and receivers. Nothing ties a posted event to its listener, so a typo or drifting value silently breaks refreshes. Each event type should have one shared, named definition.

In ActivityGiveTrain, onEventMainThread reloads the page with requestDataList only when messageEvent.getType() equals the literal 10015. The same kind of literal shows up elsewhere. ActivityToolsInfoShow and the other review screens post 10014 to refresh the to-do list, and FragmentIndex and ActivityJobInformation match on it. 10016 is matched by the consult list and consult fragment, and 10004 is used as both an event type and an activity request code. Sender and receiver agree only because someone typed the same number twice. I'll point this handler at a named constant in a shared config class, NewHYConfig.TRAIN_LIST, and import it. Everything else stays the same.

The constants must keep the exact current values, so 10015 stays 10015, and so on. Otherwise events posted from other files stop matching. The senders of the train-list event need the same constant, which I still need to find. A test should post an event of the train-list type and check that the list reloads, and that other types do not.